Some persisted fields on the scene, filter package and sticker models can only be filled through the full constructor. A scene's stored vote (`reserved`) and `extra` cannot be updated on an existing object. These fields need to be settable like the others, so that callers and the database mapping can change them after construction.

Right now `SceneResource` exposes `getExtra` and `getReserved` but no setters. The conversion code says outright that `reserved` has no setter and stays 0. The greenDAO DAO for `TABLE_SCENE_RESOURCE` lists `Extra` and `Reserved` as ordinary columns. Anything that wants to record a user's vote on an already-built scene, or to change `extra`, has to rebuild the whole entity through the full constructor. `FilterPackage` (for `extra`) and `StickerResource` (for `extra` and `colorSlot4`) have the same gap, but only `FilterPackage`'s `extra` and `StickerResource`'s `colorSlot4` carry a comment saying so.

I'll add plain setters rather than more constructor overloads or mutable wrappers. That matches how every other field on these entities is handled, and it is what greenDAO-style entities expect. I'll also document `reserved` as the user's vote: 1 like, -1 unlike, 0 none, as used by SceneMyAdapter. The stale "no setter" comments go. The conversion still leaves `sortOrder` and `reserved` at 0, so that part of the comment stays. A test should set `reserved` and `extra` and check that they survive an insert and reload through the DAO.